The mail center screen's setup code is hard to read because its local variables are named after their types rather than their purpose: `requireActivity`, `requireContext`, `shapeTextView`, `shapeTextView2`, `textView`. A reader has to trace each one back to its binding field to learn which button it is. I want these locals renamed to say what they hold, such as the search, read-all and write buttons, the activity and the context. The same cleanup should happen in the sibling mail fragments. Behaviour must not change at all, so that reviewing later real changes to this screen is easier.

Today `MailCenterFragment` wires up its views in a few places, and each one uses generic local names. In `lazyLoad`, the activity from `requireActivity()` is stored in a local that is also called `requireActivity`, and it is passed with `mustAdFl` to `AdLoader.load`. The view setup stores `binding.mustSearchAny` in `shapeTextView`, `binding.mustReadAllAny` in `textView` and `binding.mustWriteAny` in `shapeTextView2`. Each gets a null check and a click handler: `MailCenterHandler` with 1, `ReadAllAction` with 5 and `MailCenterHandler` with 3. The context for `EmptyStateView` is stored in `requireContext`. In the tab-switching branch for index 0, the read-all view is again pulled into `textView` and hidden.

Nothing here is broken. The problem is that a local named after a method (`requireActivity`, `requireContext`) reads like a call when it is really a value. Numbered names like `shapeTextView2` say nothing about which control they are, and when two different widgets share the type `ShapeTextView`, the name cannot tell them apart. I'll rename by role: `activity`, `context`, `searchButton`, `readAllButton` and `writeButton`. I'll use `readAllButton` both in the setup method and in the index-0 branch, so the same view has the same name wherever it appears.

I could also fold the null checks away or chain the calls inline, since the locals exist mostly to feed `Intrinsics.checkNotNullExpressionValue`. I won't. That would change the code's shape, and it risks dropping checks whose message strings ("mustSearchAny", "requireActivity(...)" and so on) might be relied on in crash reports. A pure rename keeps every call, argument, handler code and check string exactly as it is. Those strings stay untouched even where they no longer match the new local name. In the drawer fragment, the check on `accountCard` still says "mustAdFl", and the one on `readAllText` still says "mustReadAllAny". I'll leave that mismatch alone here and not fix it quietly as part of a rename.

There are few edge cases, but I need to avoid shadowing and collisions. In the index-0 branch, the local sits inside an if block, so naming it `readAllButton` cannot clash with the one in the setup method, which lives in a different method. In the setup method itself, `context` is new, and I should confirm it doesn't hide a field or conflict with anything later in that method. The local names `tabs`, `mails`, `tabList`, `mailList`, `emptyView` and `emptyAction` already read well, so they stay.

The same naming should go into the sibling fragments so the package is consistent: `MailCenterDrawerFragment`, `DraftBoxFragment` and `MyFragment`. Where a method calls `requireContext()` more than once, the drawer and draft box need distinct names such as `tabContext`, `emptyContext`, `layoutContext` and `dividerContext`, because a single `context` would collide. `MyFragment`'s `mainBinding` becomes `binding`, which matches the others. Its `tvWeChat1` becomes `tvContact`, since the field it holds is `mustContactAny`.

Since this is purely a rename, the main check is that the project compiles and that behaviour is identical. A UI test, if one exists, should confirm three things. Search, read-all and write each still fire their handler: `MailCenterHandler` 1, `ReadAllAction` 5 and `MailCenterHandler` 3. Switching to tab index 0 still sets the title to "收件箱" and hides read-all. The mail-center embedded ad still loads into `mustAdFl`. No new test is really needed beyond the existing coverage staying green.